The app should open from the launcher on a splash screen that stays up until the start's checks and a minimum time have passed. On a first start it should show this version's release notes before Home. Today the launcher goes straight to Home, which reopens as each start check ends. The launcher test must keep passing under the new flow.

This test, theLauncherActivityShowsHomeWithTheServersFeaturedProviders, starts the app itself. It opens the launch intent and settles until "Maya Patel" appears, on the assumption that the launcher lands on Home. Once there is a splash, a first start from the launcher will probably stop on the release notes, and "Maya Patel" would never show. The test would hang in settle and then fail. The other tests already start through AppProcess.launchHome, so I'd rather teach that helper the new path than copy it into each test. The helper waits until the destination is nav_home or the release-notes button is present, and presses the button if it finds one.

This test then just calls launchHome and checks both featured names. launchHome also asserts that it ends on nav_home and that the saved sign-in check comes back NONE. Its doc comment needs to describe the splash. The comments in the other tests about start checks reopening Home are stale and should go. A separate splash test should pin down the order: splash, then release notes, then Home with the fromReleaseNotes argument set.